The player grid listener inside LineupGridFragment cannot reach the fragment that owns it, and other code cannot get at the fragment's lineup prediction view model or player adapter. Listener callbacks and collaborating code need that access to react to player selections and update predictions.

Right now LineupGridFragment keeps its LineupPredictionViewModel in a private field named predictor, and its MatchPlayerAdapter is private too. PlayerListener is an empty nested class, so it is static in Kotlin and holds no reference to the fragment. Whatever handles grid events therefore has no route to the view model or the adapter, which is what blocks reacting to player taps.

I'll make PlayerListener an inner class with a property that returns this@LineupGridFragment, so the listener reaches the fragment through that property. I'll also rename predictor to viewModel and make it and adapter public, so code outside the fragment can read them too. Every use of predictor has to move to viewModel. The assignment in the setup code that calls getSession is one such use, and other uses still need a look. Code that builds PlayerListener elsewhere probably changes as well, since an inner class needs an enclosing fragment instance. A test should check that a listener made from a fragment returns that same fragment as its outer property and sees the view model set up from getSession.